The abstract method in ProgressBackgroundThread that tells us the requested output format is named getFormat2. The "2" suffix is unclear and it doesn't match the log message, which already says "getFormat()". We want a plain, descriptive name so subclasses and readers see at once what the method does, with no change in behaviour.

Right now pollStatus calls getFormat2 twice. The first call logs the value under a label that already reads "getFormat(): ". The second checks whether the format is "3gp" so it can decide which extensions in videoUrl to swap for ".status". UploadTask overrides getFormat2 and returns video.options.outputFormat. The only problem is the name: nothing else in the code explains what the "2" is for. So I'll rename the abstract declaration and its call sites to getFormat and leave the logic alone.

Because the method is abstract, every subclass has to be renamed at the same moment, or it will stop compiling. UploadTask is one. I still need to search for any other subclasses and callers. No test should need to change. Any coverage of pollStatus for 3gp versus mp4 URLs should still pass as it is, and a clean build confirms nothing is left overriding the old name.